On the write-shayari screen, the pager's background colour often doesn't match the page being read. When I swipe, it takes the colour of whichever neighbouring page was built last. The background should always show the colour of the page currently on screen.

In `writeshshshayari`, the adapter's `instantiateItem` sets `viewPager.setBackgroundColor(Color.parseColor(backgrouncolor[i]))` for every page it builds. A ViewPager builds the pages beside the current one as well as the current one. So the last page built wins, and that is often the next or previous page, not the shown one. The fix is to set the colour in the adapter's `setPrimaryItem`, which the pager calls with the position of the page actually on screen. I'm not trying to work out build order or use a page-change listener. `nextshayri` gets the same move for its pager, action bar, share layout and status bar colours.

The existing warning still applies: `backgroundcolor` needs at least as many entries as the longest category array, because it is indexed by page position. `setPrimaryItem` may be called repeatedly for the same position, but setting the same colour again is harmless. A test should pin that after moving to a page and settling, the pager's colour equals the parsed colour at that exact index. It should also check a neighbouring page, as the `nextshayri` test now does.